Several view models, including the city picker's airport autocomplete, turn a trigger LiveData into a repository fetch through an unclearly named helper, `O_2.a`. That is hard to read and maintain. These mappings should use the standard lifecycle switch-mapping API, with the same results.

Today `autocompleteResults` calls `O_2.a(searchUrl)` with a lambda. For a non-null url the lambda returns `repository.fetchAirports(url)`, and for null it returns null, which the KDoc says must not start a fetch. The name `O_2` says nothing about this switch-map behaviour. I am replacing it with the androidx `switchMap` extension on the source LiveData. I prefer it to the static `Transformations` form because it reads naturally in Kotlin. The lambda's null return has to stay valid, so I need to check that the lifecycle version in use accepts a nullable result from `switchMap`.

The same swap applies throughout `FlightViewModel` and probably other view models. Whether `O_2` can be deleted afterwards still needs a look. A test should pin down three things. A url triggers exactly one `fetchAirports` call with that url and passes its state on. Null emits nothing. A new url switches to the new source.